AppViewModel keeps its lazily built state (sessionStore, loginViewModel, registerViewModel, profileStore, profileViewModel, errorIcon) behind an unclear holder type, Yc.q_2, created through a helper, r_2.U, imported from a com.facebook.login package. Nobody reading the view model can tell what that type promises or why a login SDK class builds app state. The fields should use the standard Kotlin lazy type, matching the other view models, so the code reads plainly and depends on a well-known library.

Right now each field of AppViewModel holds whatever r_2.U returns for a supplier: DefaultValueFactory instances for sessionStore and profileStore, and SharedStateSupplier instances for the others. Callers only ever call getValue() on them, as SharedStateSupplier does when it reads sessionStore or profileStore, which suggests this is plain lazy initialisation. I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy. That only works if the suppliers are Kotlin functions, so SharedStateSupplier has to implement Function0 in place of ld.a_2. DefaultValueFactory probably needs the same treatment and still needs a look. AuthViewModel and FormViewModel use the same pattern, so I will move them over at once, along with LifecycleSupplier, keeping the codebase consistent. I am choosing the standard Lazy over writing a wrapper of my own because getValue() keeps working unchanged and the Kotlin runtime is a familiar dependency.

The constructor comment matters here: suppliers receive this before construction ends and may only read sessionStore or profileStore when they are invoked, which is lazily. Because lazy() does not call the supplier at construction time, that ordering still holds. The field order, kinds 0 to 3, and the factory arguments 15 and 16 all stay as they are. A test should build an AppViewModel and check that no supplier runs until first access. It should also check that two calls to loginViewModel.getValue() return the same instance.